The player screen crashes or misbehaves in a few lifecycle situations. The background pass that reconciles cache and playback states can hit a null pointer when the audio or cache service goes away while it runs. Opening a bundled asset track can crash if no playlist is loaded. The elapsed-time display can speed up after repeated refreshes. Rotating the screen can restart an auto-play request that has already been handled. A newly loaded playlist can briefly be visible with stale repeat and shuffle modes. All of these should behave predictably.

The asynchronous state-refresh task reads `this.activity.playlist`, `this.activity.audioCacheService` and `this.activity.audioService` again and again during its loop. It checks them for null once at the top and then dereferences them many times. The task runs off the main thread, and the main thread can swap or clear those fields while it runs. The comment about `onStop` calling `cancel(true)` suggests this, and service disconnection probably does the same. A field that passed the null check can then be null a few lines later. Even the top line already holds `playlist` in a local, but the body ignores it and goes back to the field. I want one consistent snapshot. I will take `playlist`, `cache` and `service` as locals at the start, check those, and use only the locals for the whole pass. The objects may be stale for that pass, but the pass is cancellable and runs again later, so stale is fine where null is not.

`isCachedFilePresent` is called from that same background loop and has the same check-then-use pattern on `audioCacheService`. I will read the field into a local once there as well. I could synchronize access instead, but that would mean touching every writer of these fields across the activity. A local snapshot is cheaper and fixes the crash.

In the asset-opening path, `this.playlist.folder` is dereferenced without a guard. A null playlist should mean "no folder prefix", not a crash, so I will fall back to a null folder. The existing empty-check then skips the prefix.

The position updater is posted with `postDelayed` every time the time view is refreshed while playing. Nothing removes an earlier pending post, so each refresh adds another runnable chain, and the clock then ticks several times per second. Removing any pending `positionUpdater` on `timeCurrentView` right before posting keeps exactly one chain. Because both calls use the same view, the remove reliably finds the earlier post.

In `onCreate`, `autoPlayTrack` is read from the launch intent whenever an intent exists. After a configuration change the same intent comes back, so the track auto-plays again. I will read it only when `savedState` is null, which is a fresh launch. On recreation the value keeps its default of -1 unless restored elsewhere. I still need to check whether saved-state restoration handles it.

In both playlist-loading paths, the loaded playlist is assigned to `this.playlist` first and then has its repeat and shuffle modes set and is synced to the service. Anything that reads `this.playlist` in between, including the refresh task's snapshot, can see old modes. `syncServicePlaylist` may also depend on the old field value, which I should verify. I will set the modes and sync on the local `loaded`, then publish it. The later `audioService.setPlaylist(this.playlist)` still receives the same object.

Tests should cover several cases. Clearing the cache or audio service mid-pass must not throw. A null playlist on asset open must not throw. Calling the time refresh repeatedly while playing must leave one pending updater. Recreating the activity with saved state must not set `autoPlayTrack`. The loaded playlist must carry the expected modes when it is synced.